When the object-removal screen is opened from the editor preview instead of from the picture picker, it starts with no image, so the first scan has nothing to send. It should fall back to the picture the editor preview already prepared, so users can remove objects from an edited photo.

Right now onCreate only fills repository.image when it is null, and it does so only from the "uri" extra, decoding it with BitmapUtils.decodeSampledBitmap at 5500. When the editor preview launches this screen it probably does not pass that extra. Instead it copies the current image to the temp file that BitmapUtils.getTempImageFile points to. In that case the repository stays empty and the first scan has no picture. I could have the preview pass the temp file's Uri as "uri", but reading the temp file here keeps the fallback in one place, whatever the launcher sends.

So the order is: the "uri" extra wins, then the temp file, but only if it exists. That way a missing file leaves the image null, as before, instead of failing to decode. The existing null check still stops either source from replacing an image the repository already holds. I still need to check that the preview writes the temp file before it starts the activity. A test should cover three cases: the extra takes priority, the temp file is used when there is no extra, and the image stays null when neither is present.